The law reader page drops most of what the server now sends with a law. References from an article to other laws or articles are plain text, not links. Clause notes never appear, cannot be searched, and the notes control is always treated as having nothing to show. The info header always hides the issuing office, summary, publish and effective dates, and remark. The notice row is always hidden. History links show only a year instead of a full date. Readers should see all of this and be able to tap through references.

Right now LawFragment renders every article through `item.formatLines(context, searchQuery)`, which knows nothing about notes or references. `hasNotes` is hard-coded to false, and `LawClause.matches(query)` only looks at `head` and the lines. In the info and notice bindings, `organization`, `summary`, `publishedAt`, `effectiveAt`, `remark` and `notice` are all local nulls, so those rows are always gone. The history link date comes from `law.year.ifBlank { null }`. The "more information" text above the first paragraph is built by filtering `User.shared.bookmarks` on law id and clause id. All of this was written on the assumption that the law/get answer carried none of the extra data. That is no longer true: `ApiResultLawGet` gains `lawReferences`, and `LawClause` gains `note` and `headerFormat`.

The rendering change belongs in `LawClause`, not in the fragment. I'll add `buildSectionSpannableString(context, showNotes, highlightText, references, callback)`, which starts from `formatLines`. When `showNotes` is on and the clause has a note, it appends the note as one more paragraph, smaller and gray, with the search term highlighted. It then marks every occurrence of each reference's text as a `ColoredClickableSpan` that reports the reference's index. Keeping this in the model means the search screen can reuse it. SearchFragment will call it with `showNotes` true, so full-text results show notes too. A reference with empty text is skipped. Otherwise `indexOf("")` would loop forever at position zero.

In the fragment, I store `result.parsedData.references` beside `lawLinks`. For each article I filter them by `articleId == item.id` and pass those to the builder, with a `ReferenceClickCallback` built from them. Span indices are indices into that filtered list, so the callback must resolve them against the same list. The "more information" lookup moves to `ArticleMatcher.findMoreInformation(lawContent.lawLink, item)`. LawListFragment switches to the same helper, passing null for the clause, so the law-level and clause-level lookups live in one place and not in two inline bookmark filters.

Header notes need placing above the paragraph they name. I'll use a `HighlightListBinder` tied to the holder. Before the first paragraph's text it binds entries whose `paragraph` is 0. At the end of each pass it binds entries for `index + 1`, so the next pass's text lands under them. One edge case: when the note is appended, it becomes an extra paragraph index. An entry numbered one past the last real line would then sit above the note rather than trailing after the text. That follows from the indexing and is worth keeping in mind. An entry numbered two or more past the final paragraph is never bound.

The other fields are simpler. `hasNotes` becomes "any clause has a non-null note". Search calls `matches(text, showNotes)`, so note text only counts while notes are visible. Office, publish and effective dates, and remark come from `lawInfo`, and summary and notice from `lawContent`. The existing null, blank and JsonDate-parse guards stay in place. History links, and the time sort in LawListFragment, parse `publishedAt` and show `formatChinese()`, hiding the date line when parsing fails. The list's office and note lines read `law.office` and `law.note`. The other callers of `matches` and `formatLines` need a look.

Tests should cover these. `matches` must ignore the note when `showNotes` is false and find it when true. `buildSectionSpannableString` must add exactly one extra paragraph only when a note exists and notes are shown. Every occurrence of a reference's text needs a span, an empty reference text must add nothing, and the callback must receive the reference's index. Header entries for paragraph p must bind directly above paragraph p. The history and list date must be hidden for an unparsable `publishedAt`.